The AnimationAction callback does not compile. In its draw branch it casts the shape to a type that does not match what it is used as, and it reads the draw context through a field that LayerDrawScope no longer exposes. Its drag and placement branches declare locals whose types do not match their casts. The file should build cleanly again so the animation, drag and placement behaviour keep working.

AnimationAction.invoke switches on mode. In case 0 it casts `first` to PathShape and takes the draw context from `$this$draw.canvasScope.drawContext`. The related TextSelectionMenu code reaches its layer factory through `drawScope.drawScope` on LayerDrawScope and gets the DrawContext from there, so `canvasScope` is probably gone. I'll read `$this$draw.drawScope.drawContext` and cast the shape to Compose's `androidx.compose.ui.graphics.Path`. I'll use the fully qualified name so it can't be confused with any local Path type. The other two branches have a declared type that differs from the cast. Case 1 declares DragSource but casts to ScrollDragSource. Case 4 declares PixelDensity but casts to DensityScope. I'll make each cast and its declaration agree, DragSource in case 1 and DensityScope in case 4. Case 4 calls `density.roundToPx(numPx)`, so DensityScope needs to provide that method; I should check this.

I'm touching only the types, not the logic. The save and restore around the transform in case 0 and the clamping in case 1 stay as they are. The drawing code further down case 0 still has to agree with the Path type, which needs a look. A good check is that the file compiles, then that each mode behaves as before. Case 4 should place at x = roundToPx(numPx) and y = 0, and case 0 should draw the content and then the path.